The chat screen builds a new Picasso image loader every time a message row is bound. In long or fast-scrolling conversations this creates many loader instances, with each one set up over the shared HTTP client. That wastes memory and work and can make scrolling sluggish. Each row view should keep and reuse one loader across rebinds, so image loading stays light as users scroll through chats.

In the chat activity there are two view holder bind methods. Both assign `requestManager` unconditionally at the top, using `new Picasso.Builder(itemView.getContext()).downloader(new OkHttp3Downloader(ApiClient.httpClient)).build()`. RecyclerView rebinds recycled holders constantly, so every rebind throws away the previous Picasso instance and builds a fresh one with its own cache and downloader wrapper. The fix is to build only when `requestManager` is null. The field then survives rebinds of the same holder. A holder's `itemView` context doesn't change, so reusing it is fine.

I could hoist one Picasso instance up to the activity or adapter, or use a process-wide singleton. That would save more, but it means restructuring how the holders get at it. A null guard in each bind is the smallest change, and it keeps the existing `requestManager` field as it is. Whether that field is per-holder or shared still needs a look. Either way the guard is correct. Both bind methods need the same guard. A test should check that binding the same holder twice reuses the same instance.

Separately, the room list fragment has related lifecycle issues. It adds a divider decoration each time its views are set up, so dividers pile up. It also unregisters its broadcast receiver in `onDestroy` rather than `onDestroyView`. Both get fixed alongside this.